On the information/news list screen, a pull-to-refresh that fails never finishes: when the network is unavailable, the server returns a non-success state, the response can't be parsed, or the request fails, the refresh spinner keeps spinning forever. Also, a successful refresh piles new items onto the old ones instead of replacing them. Refresh should always end and show fresh data.

Right now the refresh runnable calls getNews() only when the network check passes, and otherwise just shows Tools.showNetWorkErrorMsg and returns. getNews() toasts "获取失败" on a non-1 state, on a DrabenoException or JSONException, and in onFailure. None of these paths calls listview.onRefreshComplete(), so the pull-to-refresh header stays stuck. Probably only the success path, via myHandler's message 1, ends the refresh. On top of that, the parsed entries are appended to the existing list field, so a repeated refresh duplicates content.

I'll call listview.onRefreshComplete() right where each error toast is shown, in all four failure spots. That way each failure closes itself, and I don't route errors through the handler as a new message type. The handler approach would mean touching code outside these callbacks for no real benefit. For the duplicates, I'll reassign list to a new ArrayList once state == 1 is confirmed and before the loop. That way a failed request leaves the previous data intact. The adapter probably holds a reference to the old list, so I still need to check that handling message 1 rebinds or updates it with the new instance. Tests should cover three things: every failure path stops the spinner, a network-off refresh stops it, and two successful refreshes show no duplicated items.